The base library's networking and utility API has been renamed and reshaped across the project. InfoVm still calls the old helpers to build requests and handle responses, and it still uses the old Java-style setters on the user info object, so it no longer fits the rest of the app. It needs to move to the current API for loading user data, follow/unfollow, block/unblock and sending an accost. Behaviour must stay exactly as it is: the same endpoints, parameters, loading and error flags, and local state updates.

InfoVm makes its calls inside a with(BaseRetrofit) block. It uses getRequest or postRequest with a map from createMap(). It then either turns the result into a flow with requestFlow(UserData::class.java) or fires it with request(viewModelScope, true, true) and a success lambda. On success it flips local state through userInfo.setFollow and setBlock. The sibling view models (DestroyVm, VideoSetVM, AttentionVm, MainVM) now use get/post for the HTTP method, getMap() for parameters, baseProcess(Class) for a typed flow, and noProcess(scope, …, …) for fire-and-forget calls. InfoVm should follow the same shape.

The mapping is mechanical. getRequest becomes get, postRequest becomes post, and createMap() becomes getMap(), still used with apply so the put calls stay the same. requestFlow becomes baseProcess, and request becomes noProcess with the same two true flags. I keep the mapping direct on purpose: follow must stay a GET, and block/deleteBlock and sendAccost must stay POSTs. I also keep the follow "type" rule ("2" when currently followed, "1" otherwise) and the url choice by isBlock.

For the local update, UserInfo now seems to expose follow and block as Kotlin properties, so I assign it.follow = !isfollow and it.block = !isBlock. I should check in UserInfo that the property names match. The null-safe let on userData.value?.userInfo stays, so nothing is updated before data loads. The getUserData collection inside viewModelScope.launch stays as is.

A test should confirm the follow type values and HTTP methods, the block/unblock url choice, and the toggled flags after success.